The session list map in UserSessionFactory is a raw Hashtable, and its getter returns a raw type. Every caller has to cast what it gets back to UserSession and sees unchecked-type warnings. The map and its accessor should declare that they hold UserSession values keyed by String, so callers get compile-time type checking.

Right now sessionListMap is declared and built as a raw Hashtable, and getSessionListMap hands that raw type out. Anything reading from it gets back Object and must cast. Anything putting into it triggers unchecked warnings and could store the wrong type without the compiler noticing. The map holds UserSession objects under String keys, so I want to give the field, its constructor instantiation and the getter the parameters String and UserSession. This matches the tightening of getHm to HashMap<String, CMBean> elsewhere. I'm leaving sessionMap raw for now, because I haven't settled its key and value types.

Generics are erased at runtime, so behaviour doesn't change. The risk is at compile time. Any caller that puts a non-String key or a non-UserSession value into the returned map will now fail to compile, so I still need to check the put sites. Casts at the read sites become redundant but stay legal. There is little to test at runtime. A clean compile of the callers is the real check.